Under Robolectric the test harness launches the app as if on a device, but the emulated device reports no device id. The app start therefore differs from a real launch. The harness should supply a device id, so that launches under test, including the start run printing screens and server log records, behave as on a real phone.

startApp in AppTest already prepares one thing a real install has and Robolectric lacks. It gives the package a signature through shadowOf on the PackageManager, then fires a launcher intent. Robolectric also leaves Settings' ANDROID_ID empty, and a real device always has one. The app probably reads it somewhere during start-up, possibly to identify the device in what it sends to the server. Without it, that path likely misbehaves or sends nothing useful, and the new AppStart run, which prints what the server receives, would show it.

The simplest fix is to put a fixed value, "device-1", into Settings.System.ANDROID_ID on the application's content resolver inside startApp, beside the signature setup. I am not stubbing the app's own lookup, because that would hide how the app actually reads the id. Putting it in startApp means every test and both starts in AppStart get it. The value is fixed, so tests can assert on it if the id shows up in server records. I still need to check whether the app reads the id through Settings.Secure rather than Settings.System. I also update the comment so it covers both gaps.